The one-key login helper names some locals misleadingly. The parsed callback result is called `accessToken` in both the failure and success handlers, yet it holds the whole SDK response: a code and, on success, a token. In `init()`, the value holding the dialog width is called `orientation`, and a comment has to warn readers about it. Please rename these so each name says what it holds, and drop the apologetic comment. Login, failure handling and dialog sizing must behave exactly as they do now. This is for readability only.

In the failure callback and in `onTokenSuccess`, the helper parses the SDK's JSON string with Gson into a `OneKeyLoginBean` and stores it in a local named `accessToken`. It then calls `Integer.parseInt(accessToken.getCode())` and switches on the code. In the 600000 branch it passes `accessToken.getToken()` to `mAccountModel.loadOneKeyLogin`. The name is wrong because the object is the full token result and the token is only one field of it. Code like `accessToken.getToken()` reads as though the token had a token. In `init()`, an int is set to 400 in landscape or 300 in portrait, using `CommonUtils.isHorizontalScreen`. It is called `orientation` and is passed to `setDialogWidth`. The comment above it exists only to explain that the name lies.

I'll rename the bean local to `tokenResult` in both callbacks and the int to `dialogWidth`. The comment then shrinks to a plain note that this is the dialog width, 400 in landscape and 300 in portrait. I thought about dropping the local in `init()` and putting the ternary inline in `setDialogWidth`. But the builder chain is long and the comment about the two values is useful, so a well-named local placed near the screen check reads better. I could also extract a helper that parses the result, since both callbacks repeat the Gson parse and `parseInt`. That would change structure beyond what was asked, so I'll keep it to renames.

All of these are method-local, so nothing outside the file is affected. The one thing to check is that every use is updated. That means the `getCode()` calls in both handlers, the `getToken()` call passed to `loadOneKeyLogin` alongside the anonymous `CallBackListener`, and the `setDialogWidth` argument. The anonymous class does not capture `tokenResult`; `getToken()` is called directly when the listener is built, so capture rules don't change. I should also check that no field or other local in those scopes is already called `tokenResult` or `dialogWidth`, or the new name would shadow or clash with it.

Behaviour must not change. The existing catch still handles JSON parse errors the same way, and the codes 600015, 600001 and 600000 still route identically. A test, if one exists or is added, should feed sample success and failure JSON strings through the listener. It should check that the token reaches `loadOneKeyLogin` unchanged and that the dialog width is 400 or 300 depending on screen orientation. In practice, a successful compile plus a manual login run is the main check.